The UDP sender that broadcasts the Wi-Fi SSID and password keeps looping after the app closes UDP or asks it to finish, and it can leave sockets open and a lock held on failure paths. It should stop promptly and always release its resources.

Right now `run()` loops and calls `sendUDP()` until it sees `isFinish`. It ignores `Bridge.isUdpClosed`, so closing UDP elsewhere does not stop it. `isFinish` is a plain field, and it is probably set from another thread, so the loop may never see the change. I make it volatile and also break out when `Bridge.isUdpClosed` is true. In the per-packet send, `ms.close()` runs only after a successful send. A null address or an `IOException` leaves the socket open on every iteration, so the close moves into a finally block. In the later send method, the branch that skips sending never releases `lock`, which is probably a Wi-Fi multicast lock taken earlier. That branch needs `lock.release()`, and I should check that the lock is actually held on that path before releasing it.

Tests should cover three things. Setting `Bridge.isUdpClosed` or finishing from another thread ends the thread. A send that throws still closes the socket. The non-sending path leaves the lock released.